HourlyForecastActivity depends on imports that do not resolve to real library classes: androidx.appcompat.app.s_2 and internal.Intrinsics. On Android 13 and above, it also reads the "data" location through an unclear helper. It should build against the real AndroidX and Kotlin APIs and read the LocationBean extra correctly on every SDK level.

The activity imports androidx.appcompat.app.s_2 and internal.Intrinsics, and neither is a real package path. On SDK 33 and above it fills the parcelable with (Parcelable) s_2.i(intent). I can't tell from that call which key or class it reads, so I can't trust it to return the LocationBean stored under "data". On older SDKs it calls getParcelableExtra("data") and drops anything that is not a LocationBean. I'll use the typed platform call, intent.getParcelableExtra("data", LocationBean.class), so both branches read the same key and the same type. I'll also drop the s_2 import and point Intrinsics at kotlin.jvm.internal.Intrinsics.

The sibling activities need the same cleanup. DailyForecastActivity and TortaTorActivity replace their own s_2/t_2 calls with typed getParcelableExtra. RadarActivity switches to the real kotlin and viewbinding-delegate classes. A test should launch the activity with a LocationBean under "data" on SDK 33+ and on an older SDK and check that both paths get the same bean. It should also check that a missing extra behaves the same in both branches.